The mode-picker screen, SelectBkActivity, still calls helpers whose names have nothing to do with their jobs. Images load through a class named like an iterator exception. View lookups and the support action bar both go through one "ActionBarHelper" type. Colours come from a home-grown colour helper, not AndroidX. The settings and gallery screens are moving to the shared config, view-compat and AndroidX pieces, and this screen should use them too, so one set of helpers serves every screen. What the user sees must stay the same: the preview, the six mode tiles, the highlight, the up arrow and the status bar colour.

Right now onCreate inflates the layout without a parent and checks each view through ActionBarHelper.findChildViewById. The checks are nested, and missingId tracks which id fails first, so the error at the end names the missing view. After that it reads compat.ViewRegistry.viewMap and installs an insets listener through compat.InsetsCompat. It sets the status bar colour through content.ColorHelper when the SDK is at least VANILLA_ICE_CREAM. It stores getSupportActionBar() in an ActionBarHelper variable and calls refreshHomeButton on it. All six tile images and every highlightModeN preview load through IteratorException.loadResource. The behaviour is fine. The problem is that these names hide what the code does and tie this screen to helpers the sibling activities are leaving.

The fix here is a set of renames, not new logic. ConfigKeys moves to app.config. The insets and registry helpers move to the viewcompat package, where the listener setter is setOnApplyWindowInsetsListener and the map is ViewRegistry.views. The settings and gallery activities are taking the same path. Colours go through AndroidX ContextCompat.getColor. The action bar variable becomes the real androidx ActionBar, since getSupportActionBar returns that type. Child view lookups move to the view finder in app.viewutil, and image loading goes through ResourceLoader.load in the loading package. I could keep a thin adapter under the old names, but that would leave two spellings of the same call across activities. A direct rename is easier to read and to search.

The one call I'm not treating as a pure rename is refreshHomeButton. With a plain ActionBar, the closest standard call is setDisplayShowHomeEnabled(true), next to the existing setDisplayHomeAsUpEnabled(true). I still need to check what refreshHomeButton did, to confirm the up arrow looks and acts as before. The null check on the action bar stays, so a theme with no bar still skips this block. Everything else keeps its current order and semantics. The lookups stay nested and missingId is assigned the same way. The toolbar is still only checked for presence and is fetched again after setContentView. The root is still cast to LinearLayout. The "Q9Z74dFaia" preference handling and the click listeners are not touched.

On edge cases, the status bar colour must keep the same resource, R.color.navbar_color, and the same SDK gate. ContextCompat.getColor should give the same result on those API levels. I also need to confirm that ResourceLoader.load takes the same arguments and returns something still castable to m_2, because the .v(ImageView) chain relies on that. If the return type changed, every tile and preview load would break at runtime rather than at compile time.

Other code has to move with this. The SelectBkBinding class must exist with fields in the constructor order onCreate passes: the root, previewImage, the six mode images, adContainer, then the six mode frames. The old packages (config, compat, content, support, loading.IteratorException) need a check for any callers left elsewhere before anyone removes them.

A test should pin down four things. First, a full layout builds the screen, and a missing view raises the error that names its id. Second, the up arrow shows whenever a support action bar exists. Third, each highlightModeN sets selectedMode to N, loads the matching drawable into the preview, colours only its own frame with bg_icon and clears the others. Fourth, on VANILLA_ICE_CREAM and later the status bar gets navbar_color.